The statistics request in StatisticsIntentService can hang indefinitely when the server accepts the connection but never answers, because only the connect phase is time-limited. The request should give up after a bounded wait, and its connection should always be released afterwards.

Right now requestUrl opens an HttpURLConnection, sets a 5000 ms connect timeout, issues a GET and reads the response code, swallowing every exception. The read timeout stays at its default, which for HttpURLConnection is probably zero, meaning wait forever. A server that completes the handshake and then stalls would block getResponseCode and keep the IntentService worker stuck, so later statistics intents queue behind it. The connection is also never disconnected, on success or on failure.

I'll set a read timeout of 5000 ms to match the connect timeout, and hoist the conn declaration above the try so a finally block can call disconnect when conn is non-null. This covers the case where the URL constructor or openConnection throws before conn is assigned. I'm keeping the empty catch, since failures are meant to be dropped. A test should show that a server that stalls after connecting lets requestUrl return after roughly five seconds, and that disconnect runs on both the success and exception paths.